The widget screen's return button has no test coverage. Tapping it should simply close the screen without sending any callback request to the server. That behaviour needs to be pinned in the receivers test, alongside the existing automatic-callback check, so a regression is caught.

The widget test in ReceiversTest builds the View_Widget activity from the widget intent and only exercises buttonrappelauto. It checks that a "rappel/" entry for the caller's key is written online and that the "Rappel automatique envoyé" toast appears. Nothing checks buttonretour. I also want that button to finish the activity and leave no "rappel" entry behind. I'm factoring the shared switch in Controleur_filtre into a single private filtre(choix, Numero) used by filtre_sms and filtre_call. While doing that I'm tightening the tests around the flows that depend on it.

I'll click buttonretour first and assert isFinishing() and that en_ligne("rappel") is null. Doing it first matters: after the auto-callback runs, "rappel" would no longer be empty. A finished activity can't be reused, so I rebuild the activity from the same intent with Robolectric.buildActivity before the existing auto-callback steps. Those steps and their assertions stay as they are.